The browser screen still reacts to dialog buttons and checks app state through old callback names that the shared dialog contract no longer offers. After a network error, pressing either button on the error dialog must still close the browser. Closing it must still open the first category when the app's main screen is not up yet.

Today BrowserActivity overrides onDialogDismiss and onDialogResult, and both call finishOnNetworkError. Its finish() checks getApp().isMainScreenOpen() before opening category 0. The dialog callbacks are being reshaped around the positive button, the negative button, cancel and dismiss. Other activities map the old names straight across: SplashActivity moves onDialogDismiss to onPositiveClick and onDialogResult to onNegativeClick. I follow the same mapping here, so both buttons still end in finishOnNetworkError. The app-level check becomes isReady(). I still need to confirm that it means the same thing as the old check, so a cold start from a link still lands on a category.

I keep the mapping one-to-one and add no override for onDialogCancelled or onDialogDismissed. Otherwise finishOnNetworkError could run twice: the new contract sends onDialogDismissed after the click callback. Whether a back press on the error dialog should also close the browser needs a separate look. A test should check that either button on the network-error dialog closes the activity, and that finish() opens a category only when the app is not ready.